Tapping a row of a list by the text it shows is a generic UI-driving step, but the tests reach it through the screen-navigation helper, `Screens`. Many tests, including `UnopenedScreensTest`, import `Screens` only for this step. The generic interaction should sit beside the other generic ones (tap, type, toast, shows) in `Ui`, so the tests read consistently. That also leaves the screen helper for app-specific navigation only, and stops tests depending on it without need.

Today this test class calls `Screens.tapRow` with a RecyclerView and the text of the row to pick: the camera list on the live screen, the neckband list on the select screen, and the user list on the send-message screen. Every other interaction in the file already goes through `Ui` (`tap`, `type`, `shows`, `toast`). Here `Screens` is imported purely for row tapping, so once that call moves, the import has no use left.

I plan to make `Ui.tapRow` the row-tapping entry point with the same signature, RecyclerView plus text, and switch every caller to it. This is a rename in where the helper lives, not a change in how it finds or clicks the row. In this file the change is three call replacements and dropping the `Screens` import. Other test classes such as `TicketScreensTest` and `OrgTest` change the same way. Some of them keep `Screens` for navigation like `Screens.mine`. The livestock `Herd` helper and `TicketTest` also move their dialog lookups to `Ui.dialog`, and the search-and-pick dialog flow moves into `Screens.searchAndTap`.

Leaving `Screens.tapRow` as a delegating alias would avoid touching every caller, but it would keep two names for one action. I'd rather move every caller. Nothing new needs a dedicated test. The existing flows already pin the behaviour: after the tap, the chosen camera's stream plays, the picked neckband's SN arrives over EventBus, and the message sends to the chosen user. They should keep passing unchanged.